The test suite repeats the same loop of tapping keys until the main menu cursor reaches an item, across several test classes. RestartTest even borrows a helper from MenuTest. Menu navigation should live in one shared place, so tests stop copying it and stop depending on each other.

Right now RestartTest opens Options by calling MenuTest.open, which is a package-private helper inside another test class. It reaches Exit with its own loop that taps UP until GameScreen.menuIndex is 6. ExitTest, MenuTest and WorldTest all repeat the same while loop. One of Play's routines also ends with a DOWN loop to item 1 and then a go to state 112. Because of this coupling, MenuTest can't be changed without breaking RestartTest. I'm putting the logic in Play, next to tap and go. cursorTo(item) taps DOWN until menuIndex matches. open(item, state) calls cursorTo and then go(SOFT_LEFT, state).

One edge case is that the Exit loops tap UP, not DOWN. Moving them to cursorTo changes the direction. The cursor test in MenuTest depends on the menu wrapping: UP from item 1 lands on 6, and DOWN from 6 comes back. So DOWN should still reach 6. It just takes more taps. A wrong item, or one the cursor skips, would make both directions spin forever, so nothing changes there. The tests that already exist cover this. Exit and restart should still end the MIDlet, and WorldTest's new-game path should still reach state 120 and then 112.